MembershipFilter does not compile today. Its exclusion check, used for every mode other than 0, depends on an excluded-entries message type and on Condition2.isBlocked, and neither exists in the project tree. That one branch blocks the whole widget package. I want the class to build again, with mode 0 (matching the route id against allowedIds) behaving exactly as it does now. The exclusion check's logic must not be lost. Until its dependencies exist, a filter built with any other mode should fail loudly and clearly, not quietly accept or reject requests.

MembershipFilter.matches casts the object to RouteRequest2 and switches on mode. For mode 0 it accepts only when the route id is non-zero and allowedIds contains it. Every other mode runs the exclusion check. That check reads the routeRequestSecondaryValue extension, requires it to be present and Condition2.isBlocked to be false, then looks at the entries of the EntryList. Each entry with a non-null id that parses through b0_2.b has its hex form tested against allowedIds. A single hit rejects the request. Ids that are null or fail to parse are skipped, and an empty list is accepted. The build breaks because entries.Entry, entries.EntryList and Condition2.isBlocked are not in the tree.

I don't want to stub those types or guess at isBlocked, because that would invent behaviour. Having the default branch return a fixed boolean would be wrong too, since it silently changes what the filter answers. Instead I move the exclusion branch unchanged into a separate MembershipFilterKinds class that stays out of the build. That class has the same constructor shape and throws for mode 0, because mode 0 stays in MembershipFilter. In MembershipFilter the default branch throws an AssertionError naming the mode and pointing to MembershipFilterKinds. Several other classes in the project follow the same kind-switched pattern. I also drop the imports that only the exclusion branch needed: b0_2, Iterator, Condition2, Entry and EntryList. The class Javadoc gets a note on where the other modes wait.

Mode 0 is unchanged, including its rejection of a zero route id. A test should check that mode 0 accepts a non-zero id that is in the set. It should also check that mode 0 rejects a zero id and an id that is not in the set. Finally, it should check that any other mode throws an AssertionError whose message names the mode. Once the entry message and isBlocked exist, the moved lines go back into MembershipFilter.